The transfer card error flow still takes the old service-locator and single-value-emitter abstractions, while the view models that create it are moving to the shared toggle-config use case (GetToggleConfigUseCase) and the shared SingleLiveEvent. Because of that mismatch the flow cannot be wired with the same dependencies those screens now hold. I want it to take the shared toggle-config use case and the shared one-shot event type. Every error dialog, the insufficient-funds experiment checks and the order of the error handlers should behave exactly as they do today.

TransferCardFlow builds a chain of predicates, one per exception type: another-individual card, invalid operation, transaction limit, insufficient-funds retry, detailed error, name mismatch, crypto insufficient, card generation, receiver requisites and operation unavailable. Each predicate passes the dispatcher, the flow and an emitter to a bind function. That function registers a DeepLinkRegistry listener, and its handle and present helpers finally push a ProcessingError onto the emitter. The emitter is a SingleValueEmitter. Feature flags come from a constructor parameter named resolver, typed ServiceLocator, through resolver.get(ExperimentConfig2::class).

The need comes from the callers. The view models around this code are moving from ServiceLocator to GetToggleConfigUseCase and from SingleValueEmitter to SingleLiveEvent. LoanOffersViewModel2, PaymentFormViewModel, LimitsLevelsViewModel, SelectBankViewModel2 and UzbLoanViewModel7 already do this, and they move to MutableLiveData as well; LimitsLevelsViewModel, SelectBankViewModel2 and UzbLoanViewModel7 also move to BaseViewModel. A view model that owns a SingleLiveEvent has to hand that same object to this flow so that dialogs reach the screen. It has to inject the toggle use case here too. Right now the types in this class do not match.

I'll change the types directly: the resolver parameter becomes GetToggleConfigUseCase, and every emitter parameter becomes SingleLiveEvent. That covers createPaymentFlow, createMainFlow, all the private *Flow factories and every bind, handle and present helper in the companion object. I could add an adapter that wraps the new types in the old interfaces. That would leave two parallel abstractions and one more hop to maintain, and the other classes are switching outright. The parameter keeps the name resolver so that nothing reading flow.resolver has to be renamed. Only the call changes, from get to getConfig.

Two places read flags. The insufficient-funds predicate matches only when noMoneyErrorScreenExperimentEnabled is on, receivingMethod is CASH and issuerCountry.id is "RUS"; any other InsufficientFundsException returns false. presentInsufficientFunds passes hideNoMoneyErrorLoanOfferMessageTrialEnabled into ProcessingError.InsufficientFunds. Both need to keep reading ExperimentConfig2. I still need to confirm that getConfig returns the same config instance and values that get did.

On edge cases: the present helpers call emitter.emit(...), for example ProcessingError.Generation(dialog). So SingleLiveEvent must offer the same emit entry point, or the call sites need to change. I'll check its API before relying on it. The emitter is untyped in these signatures, as before, so the generics should not get stricter. The order of entries in the predicate chain decides which handler wins when several match the same exception, and I will leave it exactly as it is. SingleLiveEvent probably delivers each value only once to an observer. That fits one-shot dialogs, but it is worth checking the effect on screen rotation. Outside this class, whatever constructs TransferCardFlow, likely a DI module, has to provide GetToggleConfigUseCase in place of ServiceLocator. Every call site of createPaymentFlow must pass a SingleLiveEvent.

Tests should pin down the insufficient-funds matching across four cases: flag on with CASH and RUS matches; the flag off, another receiving method, or another country does not. The InsufficientFunds event should carry the hide-loan-offer flag from the toggle use case. Each exception type should still produce its ProcessingError on the emitter, and an exception matched by two entries should still go to the handler that comes first in the chain.